When a page in the in-app browser follows a link, any address is accepted, including local file addresses and script addresses. The browser should only move on to ordinary web links (http or https). A link to a file or a javascript: address should leave the current page in place. This has to hold whichever way the WebView reports the link, and however the scheme is capitalised.

BrowserActivity sets a WebViewClient on its webView, and link navigation goes through shouldOverrideUrlLoading. It probably has no scheme check today, or checks only one of the two overloads. That would let a page move the browser to a file: address or run a javascript: address. I want one shared check that both overloads use: the deprecated String form and the WebResourceRequest form, which takes its Uri from getUrl. The check reads the scheme, lowercases it, and accepts only http and https. For those it loads the URL into the webView itself. For everything else it returns true and does nothing, so the current page stays.

Lowercasing matters because Uri keeps the scheme exactly as written, so "FILE:///sdcard/a.txt" must be refused just like "file:". A URL with no scheme at all should also be refused. A test should open the activity on the saved address and take the client from the shadow. It then feeds in an uppercase file link as a WebResourceRequest, built with a dynamic proxy whose every method returns the Uri, and a javascript: string. After both, it checks that the last loaded URL is still SAVED. Finally an https link should become the last loaded URL, which shows that web links still open through the client.